After binding or unbinding a third-party account on the account-binding screen, the success or failure toast can crash the app or fail to show. This happens when the server response arrives after the screen has been closed or recreated. The result message should always show once the bind or remove request finishes, whatever the state of the screen's lifecycle.

The bind and remove result handlers build their toasts from the static field `accountActivity`. The field's own comment says it is set in onCreate and cleared in onDestroy, so it is null outside that span. Network callbacks for the bind and "member/pc/connect/remove" paths can arrive after onDestroy, for example when the user backs out or the screen is rotated mid-request. Then `Toast.makeText` gets a null context and throws. A related problem: if the activity has been recreated, the static points at a different instance than the one handling the callback.

I'm switching those four toasts to `getApplicationContext()`. That context outlives the activity and never goes null, and a plain toast needs nothing activity-specific. I could use `this` instead, but that still ties the toast to a possibly finished activity. Null-checking the static would fix the crash but silently drop the message. I'm leaving the static field itself alone, because other code may still reference it, though that usage probably deserves a look later. I'm updating its comment so it no longer claims the toasts depend on it. A test should fire the bind and remove results after onDestroy, with the code both 200 and non-200, and check that the matching toast appears without an exception.